Screens tell their callers that data changed or was deleted by passing bare numbers such as 2005 and 2006 as activity result codes. These numbers are scattered across many screens, easy to mistype and hard to search. They should get named, shared values so every screen agrees on them.

In FavouriteActivity, onActivityResult checks for resultCode == 2005. When it matches, it calls setResult(2005) to pass the signal to its own caller and then presenter.dataWasChanged() to reload. The same literal shows up in TournamentDetails, ClanDetailsActivity, TeamDetailActivity, ClanCreateActivity, EditProfileActivity and ArenaMatchActivity. The clan and team screens also treat 2006 as meaning the thing was removed: they report 2005 upward and finish. Nothing ties these uses together, so a typo in one screen quietly breaks the chain.

I'll give the codes names in the existing Const holder under utils.handlers: RESULT_CHANGE for 2005 and RESULT_DELETE for 2006. Const already holds values like GAME_CR, so these belong there rather than in a new class or a per-screen companion. The numbers stay the same. Any screen still using a literal therefore keeps working while the remaining files are converted, and I should search the project for leftover 2005 and 2006 literals. The request codes, such as 789 in the clan screens, are a separate concern and stay as they are.

A test should check that RESULT_CHANGE still equals 2005 and RESULT_DELETE still equals 2006. It should also check that FavouriteActivity still forwards the change code and triggers dataWasChanged.